Every time SimpleAudioPlayer.play runs, it leaves the audio clip and its input stream open, even after playback finishes. It also leaves them open if opening the sound fails. Repeated sounds can therefore use up audio lines and file handles. Each played sound should release its resources once it is done or has failed.

Right now play gets a Clip from AudioSystem, opens it on an AudioInputStream made from the file, and starts it. Nothing ever closes the stream or the clip. The stream stays referenced only through the open call. The clip keeps holding a system line after playback, so calling play many times can probably leak lines until getClip or open throws LineUnavailableException. If open throws, the clip obtained just before is left behind as well.

I'll open the stream in try-with-resources so it is always closed. If opening throws any of the declared checked exceptions or a RuntimeException, I close the clip and rethrow, so callers see the same exceptions as before. Playback is asynchronous, so I can't close the clip right after start. Instead I'll register a line listener that closes the clip on the STOP event. The listener goes in before start so an early stop isn't missed. A test should check that the clip gets closed after playback ends and also when an unsupported file is passed.